Several data binding classes in the rewards app, including the badge details binding, do not build against the real androidx data binding library. The badge details constructor runs statements before its superclass constructor call, which Java does not allow. The overridden lifecycle methods and the helpers they call have short names that match nothing in `ViewDataBinding`. View ids are looked up through `R.ViewIds` instead of `R.id`. Text is set through an app-local adapter class. I want these bindings to compile and behave like standard generated bindings, with every dirty-flag and view-assignment rule kept as it is.

`BadgeDetailsBinding3` maps its views with `ViewDataBinding.K(component, root, 14, null, sViewsWithIds)`. It casts the back button, CTA button, claim button and several layouts into locals, and only then calls `super(...)` with those views plus slots 8 and 3. Java requires the superclass constructor call to be the first statement, so this constructor cannot compile as written.

The rest of the class also leans on names that do not line up with the library. It overrides `G`, `I` and `A`, calls `L` and `u`, tags the root with `R.ViewIds.dataBinding`, and calls `TextBindingAdapter.setText` from `app.adapters`. These names are unclear to me. What `ViewDataBinding` actually offers is `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `notifyChange`. Ids live under `R.id`, and the stock text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. With the unclear names in place, the overrides carry `@Override` but match no library method, so the build fails.

For the constructor ordering, I will use the pattern that `RowInsuranceBinding` and `AdvantageBenefitBinding2` already follow. The public constructor delegates with `this(component, root, ViewDataBinding.mapBindings(...))` to a private constructor that takes the `Object[] views` array. That private constructor can call `super` first and cast straight from the array. I prefer this over calling `mapBindings` inline once per argument, because it walks the view tree a single time. It also keeps the same array feeding both `super` and the later field assignments. The comment about slot 3 becoming `badgeTitleText` moves next to the `super` call, since that is where it now applies. The casts for the top banner, label badge, claim layout, description list and description label move to after `super`, instead of before it as today.

The behaviour itself must not move. `invalidateAll` still sets `dirtyFlags` to 4. The two setters still OR in 2 and 1 before notifying and requesting a rebind. `executeBindings` still tests masks 5 and 6, so a full invalidate refreshes every view. The view tags are still cleared to null, and the root is still tagged with the binding at the end of the constructor.

One thing I want to check is whether the app-local `TextBindingAdapter.setText` behaved the same as the library's `TextViewBindingAdapter.setText`. The library version skips the update when the text has not changed. The two are probably equivalent, but it needs a look. The same renames apply to `WhyChooseUsBinding`, `RowInsuranceBinding` (where `d_2` also becomes `DataBindingComponent`), `AdvantageBenefitBinding2`, and the other binding classes in the project. Their base classes, such as `BadgeDetailsBinding2`, probably declare abstract methods under the old names too and need the same treatment. I also need to confirm that `mapBindings` and the lifecycle methods are visible to these subclasses from their package.

A test should build the badge details binding on an inflated layout and check these points:
- `hasPendingBindings()` is true right after construction, and the root's `R.id.dataBinding` tag is the binding.
- After executing the pending bindings, `titleView` shows the label value and `badgeTitleText` and `descriptionView` get their respective strings.
- Setting only the field tied to bit 2 leaves `titleView` untouched, since 2 falls only within mask 6.

The same kind of check on `WhyChooseUsBinding` should confirm that the description lands in `titleView` and the title in `headingText`.